In AltListAdapter, several names describe the wrong thing, which makes the row-building code harder to follow. The id given to the badge ImageView in the bottom row is called an icon id. The cut-off length used when shortening a campaign's description is named as if it applied to the title. Anyone reading the RelativeLayout rules or the truncation logic has to work out what these names really refer to. I want the names to match what they hold, in line with the sibling list adapter, with no change in behaviour.

Today AltListAdapter holds a constant `idIconView` (0x54B7D34). It is set as the id of `holder.badgeView`, and the label's `RIGHT_OF` rule refers to it. The view it identifies is the badge, not an icon. Further down, `titleLength` is set to 26 and used to cut the result of `SdkState.campaigns.getDescription(pos)`, which ends up in `subtitleView`. The comment above that block already speaks of descriptions, so the variable name is the only part that says "title". Both names mislead. They do not cause a runtime bug.

I'll rename `idIconView` to `idBadgeView` and `titleLength` to `subtitleLength`. `idBadgeView` is the name ListAdapterImpl uses for the same constant as part of the same cleanup, so the two adapters stay easy to compare. I'm renaming and not restructuring. For example, I'm not pulling the 26 into a shared constant or removing the duplicate `getDescription(pos)` calls, because either would make a pure naming change into a change in behaviour or structure.

The value 0x54B7D34 stays exactly as it is, so the badge id and the `RIGHT_OF` rule still resolve to each other. Every use has to move to the new name together, or the code won't compile. The truncation rule also stays the same: a description longer than 26 characters is cut to 26 and given "...", and one of 26 or fewer is shown whole. A test should check that boundary, a 26-character description unchanged and a 27-character one shortened to 26 plus "...". It should also check that the label is still laid out to the right of the badge.